The purchase details binding types its `detailsModel` variable as `PurchaseDetailsModel`, but the layout uses that variable to handle clicks. The binding should accept the click handler the screen actually passes, so the layout can wire click events through it and the code builds.

At present the abstract `PurchaseDetailsBinding` imports `app.purchase.PurchaseDetailsModel` and declares a `@Bindable protected PurchaseDetailsModel detailsModel` next to the `viewModel` field. The layout probably uses that variable as a click target, and callers probably want to set a `ClickHandler` from `handlers` there, so the two types no longer agree. I am changing the field's type to `ClickHandler` and swapping the import. I keep the name `detailsModel`, because renaming it would change the generated setter and getter and every layout expression that uses it. The odd name is the trade-off for not touching those.

The generated concrete implementation of this binding, its setter and `setVariable`, and the layout's `<variable>` type all have to say `ClickHandler` as well, or the build fails. Any code that still passes a `PurchaseDetailsModel` needs a look. A test should inflate the binding, set a `ClickHandler`, and check that a click on the bound view calls it.